Kind 23 (the ImPresenter/Composer handler) still sits in the live DispatchingAction switch, though nothing in the build appears to construct that kind. The live dispatcher should cover only kinds actually built, matching its own comment, with the handler's behavior kept intact.

Right now DispatchingAction handles kind 23 by casting the target to ImPresenter and the argument to Composer. When `host` is non-null, it casts the host to ConversationDetailFragment and sets the shared view model's `loadingFlag` to false. It then calls `requestScrollToBottom` unless `isAtBottom()` is true. The comment after the switch says that kinds without a case there are built by nothing and points to DispatchingActionUnusedKinds. Kind 23 probably falls into that group, so leaving it in the live switch makes the comment misleading. Before I move it, I still need to check every construction site to confirm nothing creates kind 23.

I'm moving the case body unchanged into DispatchingActionUnusedKinds instead of deleting it. That keeps the null-host guard, the fragment cast and the at-bottom check available if the kind is ever wired up again. Once it moves, DispatchingAction will throw IllegalStateException for kind 23. Tests should cover three things. Dispatching kind 23 through DispatchingAction should throw. DispatchingActionUnusedKinds with a null host should leave the flag alone. A composer already at the bottom should not trigger a scroll request.